The Java UI classes in app.map.ui, such as the icon button, the tinted button and the tab, cannot get a ripple clickable with an interaction source and an enabled flag. They also cannot build a material Tab, because Tab takes colours as value classes that Java cannot pass directly. Add Kotlin-side helpers for both, so these Java views can draw ripple feedback and tabs like the rest of the app.

Today the interop file has a clickable overload that takes an interaction source and an indication, but none that takes an enabled flag and supplies material's ripple. The icon button body lived in a Kotlin helper called rippleButtonContent. That helper used a plain Modifier.clickable(enabled, onClick), with no ripple or interaction source passed in. It is being reduced to iconContent, which only draws the tinted icon. The Java RippleButtonContent now draws the clip, click and padding itself, so it needs a Java-callable clickable that takes an interaction source (nullable), an enabled flag and onClick, and that gets its ripple from androidx.compose.material.ripple(). I can't construct the ripple from Java cleanly, so I build it in Kotlin. There is no label and no role, which matches the rest of these thin wrappers.

SwitchableContent's second mode now routes to the material Tab. Tab's selectedContentColor and unselectedContentColor are Color value classes, so I pass packed Longs and rebuild them with Color(x.toULong()), the same convention compositeOver and the other helpers use. The content is a ColumnScope lambda, and the interaction source is non-null here, since the mode-1 constructor stores one. A test should check that the packed colours come back exactly as given, including alpha. It should also check that a disabled clickable ignores clicks.